Replaying an NMEA log sends each step's fix with the latitude of the next step's first position instead of its own. Each replayed location should carry only its own step's GGA and RMC fields, so replayed tracks match the recording. A malformed sentence should not end the replay.

Right now the reader calls parser.parse on the shared newLocation before it checks whether the timestamp has moved on. When the next step's first sentence arrives, it has already overwritten the position, and then the location is emitted. The listener gets the old step's fix with the new step's coordinates. After the emit, newLocation becomes a bare Location("gps"), so the sentence that triggered the emit is dropped and the time baseline falls back to 0. A parser that throws also corrupts the shared object or ends the loop. I will parse each sentence into a copy. The zero-position check and the delay calculation will use the copy's values. The emit will send the untouched accumulator, and afterwards the copy becomes the new accumulator. Making a snapshot just before emitting would not work, because the values are already overwritten by then.

Parsing into a copy also lets me catch a RuntimeException and skip the line without damaging the accumulated fix. I will also return early when bufferedReader is null. Equal timestamps still give a delay of 0 and keep merging. I still need to check how lastGpsTimeInMilisecond is set once the carried-forward location holds a real time. In the test, the first replayed latitude should be exactly 37.5 and the second should be 37.5 + 0.006/60. The second should also keep the RMC speed of 40/3.6, which shows that each fix combines its own GGA and RMC fields.